The index picker on the object-address step reads and writes the wrong cached list: it uses the parent view model's consentItems, a field named for something unrelated. Its Rx chain also relies on unclear short method names. I want the index lookup to read the parent's dedicated index cache and to use the readable, renamed use case and mapper pipeline that the cities, districts and streets pickers now follow.

Today IndexesClickListener takes consentItems from the parent view model as its index cache. It only acts when the account's streetId is non-empty. When the cache is empty, it posts Result.Loading to addressesState and calls getIndexByStreet.async(streetId), then chains .h, .k, .r and .l with IndexesResponseMapper, IndexItemMapper, IndexesLoadedConsumer and ErrorConsumer. The sibling click listeners for cities, districts and streets are moving to named cache fields (cities, districts, streets), renamed use cases (citiesCase and the like), and standard RxJava calls: flatMapObservable, then map, then toList, then subscribe with ViewModelErrorCallback. The index listener should match them, so I will read the parent's indexes field and call indexByStreetCase.async(streetId).

The chain becomes flatMapObservable with ListObservableMapperThird, cast to io.reactivex.functions.Function as the siblings do. Then it maps through StringToSelectableMapper, collects with toList, and subscribes with ObjectAddressSubscriber and ViewModelErrorCallback. Those types need to exist with matching signatures, and the parent view model must expose indexes. That is probably where whoever fills this cache must also write to it, and I should look there. The empty-means-not-loaded behaviour stays as it is, so a street with no indexes still refetches on every click. The disposable is still registered through addDisposable. A test should check three things: an empty streetId does nothing, a non-empty cache skips the request, and an empty cache posts Loading and then delivers the mapped items or the error.